The MMS and SMS backup builders carry unexplained magic numbers and unclear names. The MMS restore path compares msg_box against a bare 1. The SMS builder compares the message type against a bare 3 and keeps its where-clause in a variable called malformedId. The status-listener parameter of MmsBuilder.putItemToOEM is named like a field. I want this readable, with no change in behaviour, so later edits to restore logic are less error-prone.

In MmsBuilder the restore code decides whether a message was received by checking mmsJson.optInt("msg_box") == 1. The platform already defines the inbox box value as Telephony.Mms.MESSAGE_BOX_INBOX, which is 1, so I'll import android.provider.Telephony and compare against that constant. The check stays the same and the code now says what it means. I'm leaving the nearby m_type checks against 134 and 135 alone for now. The putItemToOEM parameter mCB looks like a member field, so I'll rename it statusListener and update its single use in the onProgress call. That call still passes the source key, the RESTORE service type and inputData.size().

The same cleanup belongs in SmsBuilder. Its two draft checks, type == 3, become Telephony.Sms.MESSAGE_TYPE_DRAFT, which is also 3. The string built from getWhereKey(getIDKey(serverKeys)) is named malformedId, which suggests an error state it doesn't have, so whereKey is the better name. All of this is pure renaming and constant substitution. A test should confirm that inbox MMS still clears bIsMessageTypeSent, that draft SMS still takes the thread-address path on both backup and restore, and that paged queries produce the same selection.